The library's song list should keep working while the song actions sheet is wired in. Each row must still get its key from the same list snapshot as the item count and content, so taps and sheets refer to the right song.

Today case 0 of LazyListContent reads one snapshot of the song list from the MutableState. It calls lazyListScope.items with that list's size and a key factory, ListItemKey, built from ConfigLambda(17), the list and index 0. It also passes a content-type lambda and a ComposableLambda wrapping LazyItemLambda with the view model, the song and the callback. The comment stresses that the count and every lambda share that single snapshot. Keeping that holds even if the state changes mid-composition, and it matters now that rows open the actions sheet for a specific Song.

I plan to build the key through LambdaBlock with the same arguments, so the key path runs through the shared lambda class rather than ListItemKey. Everything else in the call stays untouched. Before dropping ListItemKey I still need to check its other uses. A test should check that the keys and count come from the same list and that opening the sheet from a row targets that row's song.